The category and blog-category DAOs promise to always return a row from their "latest entry" query, but when the table is empty nothing comes back. The declared types should admit the empty case, so callers have to handle a missing row instead of assuming one exists.

`getCategorydata()` in both `CategoryListDao` and `BlogCategoryListDao` runs a limit-1 query ordered by `themeId` descending. It is declared to return non-null `CategoryListData` and `BlogCategoryListData`. On an empty table Room returns null anyway, so the null slips through a non-null type and fails later, far from the real cause. I'm making both return types nullable and noting the empty case in the KDoc. Every caller then has to decide what a missing row means.

In `MyProfileActivity`, each `delete(...getCategorydata())` call sits inside an `if` on the same DAO. That guard probably confirms the table has data, so I assert with `!!` rather than switching to `?.let`. That keeps the current flow, and if the guard turns out not to ensure a row, it fails right at the call. I still need to read those conditions to confirm this. Other callers in the project also need a look. `CatalogueJobsTest` reads the stored tree after a visit and will need `!!` there too. A test should pin that an empty table yields null and that saved data is still read back intact.